The block-decrypting input stream pulls its four round tables from the AES engine under names the engine no longer uses, so the stream probably no longer compiles against it. It needs to pick up the engine's current table names so the stream builds and decrypts as before.

Right now SixteenByteBlockCipherInputStream copies AesEngine.TABLE0 through TABLE3 into its private roundTable0 to roundTable3, next to INV_SBOX. The engine's tables now go by T0, T1, T2 and T3, so the old references are the whole problem. A sibling stream is being brought in line the same way: its SchemaFlowContext calls change from expandKeyWords and advanceState to seed and advance. The fix is to point each local field at the matching renamed table. I keep the stream's own roundTable names so nothing in its decryption code has to change. INV_SBOX keeps its name.

Order matters here: roundTable0 must stay bound to T0 and so on, because swapping two tables would still compile but decrypt wrongly. A test should run a known ciphertext through the stream and check that the plaintext is byte-for-byte what the stream produced before the rename.